Saving an industry on the profile screen shows its success message styled as an error. When the request fails at the network level, the user sees nothing at all, and the failure only reaches the crash log. A successful save should look like a success, and a failed save should tell the user, so they know whether their change took effect.

Right now, when the save callback gets `dev.code == 1`, it calls `showErrorToast(dev.msg)`. It then caches the value and posts an `AddressInfo` whose street field carries the industry name. The success path uses the error presentation only because of that helper choice. `onFailure` only calls `CrashReport.postCatchedException(t)`, so a dropped connection gives no feedback and leaves the screen open with no explanation. I'll switch the success branch to `showSuccessToast`, keeping the caching and the event post as they are. In `onFailure` I'll show a short toast with `R.string.online_service_error`, using the activity's own `getString`, and still report the exception to the crash log.

The sex and user-info screens get the same toast fix. There, a null response body is also routed into `onFailure` so HTTP errors end in the same place. I should check whether this activity's `onResponse` guards against a null body before it reads `dev.code`. A test should confirm that a successful save still caches the value and posts the event. It should also confirm that a failed request leaves the stored value unchanged and keeps the screen open.